Saving the app ID and user ID in SocketApi uses a shared-preferences mode that Android deprecated and that newer Android releases reject at runtime. Both values should be stored reliably on current Android versions, kept to the app's own preferences.

Right now saveAppIdSF and saveUserIdSF open the "rootbroadreceiver" preferences with Context.MODE_WORLD_WRITEABLE, then write "rootbc_appId" or "rootbc_userId" and commit. That mode has long been deprecated, and on newer platform levels getSharedPreferences refuses it by throwing. So the save can fail before anything is written. Switching both calls to Context.MODE_PRIVATE keeps the same file name and keys, so existing readers inside the app see the same data. I prefer this to guarding on the platform version, which would keep two behaviours alive for no clear gain.

It still needs a look whether anything outside this process reads "rootbroadreceiver", such as another app or a receiver in a separate package. That reader would lose access after this change. I also need to check for other getSharedPreferences calls in the project that use the same file with the old mode, since they would hit the same failure. A test should confirm that both save methods run without an exception on a recent API level, and that the committed values can be read back through the app's own context.